Our in-app web page screen currently lets an https page load any http subresource, including scripts fetched over plain http. Secure pages should no longer run script pulled over http, while ordinary http images and media that older pages rely on should keep working.

In the web view setup of WebViewActivity, on Lollipop and later, the settings are given WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can pull in anything over plain http, scripts included, with no distinction from passive content. We want secure pages to stop executing http-fetched script. I could go to MIXED_CONTENT_NEVER_ALLOW, but that would also block http images and media that existing partner pages probably still embed, so I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE. It keeps the browser-like tolerance for passive content and refuses the active kind. The pre-Lollipop branch stays untouched, since the API isn't available there.

Nothing else in the setup needs to move. Still, any bridge pages that load their own scripts over http will break and need a look. The web bridge test should assert that getMixedContentMode() on the opened page's settings equals MIXED_CONTENT_COMPATIBILITY_MODE, alongside the existing URL and user-agent token checks.